In VideoDetailsActivity, the boolean that tracks whether the popup quick-entry menu is open is called `tripFlag2`. The name says nothing about what it means. Readers have to find `showAnimation2` to learn that it means "the popup menu is currently shown", and it is easy to mix up with `tripFlag`, which drives a different toggle. Please give this state a name that says what it is, so the code that collapses or reopens the menu reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps a private boolean, `tripFlag2`, that starts false. Its Javadoc already says it is true while the popup `menulayout` is open and that `showAnimation2` flips it. Several places read it. The resume-style path calls `showAnimation2()` when it is set. The click handler that toggles `shrinkLayout` with `tripFlag` also collapses the popup when the flag is true. The method that shows or hides the quick-entry ball collapses an open popup first. The two builders that remove an earlier `menulayout` and rebuild it reset the flag to false.

The problem is the name. `tripFlag2` only makes sense next to `tripFlag`, and it suggests the two are related when they guard different things. `tripFlag` drives the `shrinkLayout` and `draggbleGroupLayout` state, while this flag drives the popup menu. Every reader has to go back to the Javadoc or to `showAnimation2` to decode it. I want the field to state its meaning, so I'm naming it `menuShown`. That matches the Javadoc wording, and conditions like "if the menu is shown, collapse it" read naturally.

I considered bigger cleanups the code invites. One is renaming `showAnimation2` to a toggle name. Another is pairing `tripFlag` with a clearer name too. A third is replacing the boolean with a check on `menulayout` visibility. I'm leaving all of them out. Renaming the method touches more call sites and maybe subclasses, since it is `protected`. Deriving the state from the view would change timing: the flag flips right away in `showAnimation2`, while any view state would follow the animation. Renaming only the private field carries no behavioural risk, because nothing outside the class can reference it.

The comments have to move with the field. The Javadoc on `showAnimation2` explains that the flag becomes true only in the else branch, after a popup is built, so `menulayout` is non-null whenever a caller sees it true. That invariant is what makes the unguarded `menulayout.invalidate()` in the true branch acceptable, and it should keep reading correctly with the new name. The comment in `showSwitchAnchor` explains that resetting the flag makes the layout listener open the new popup instead of closing it. It needs the new name as well, or it will point at a field that no longer exists. The Chinese inline comment in the quick-entry method describes the same check and can stay as it is.

For edge cases, I need every read and write to switch names together so none of the conditions or resets changes. That covers the two reset sites after `removeView(menulayout)`, both branches of `showAnimation2`, and the three guard sites. Since the field is private, the compiler will catch any occurrence I miss. I should still search the file for the old name afterwards, including comments.

Tests should pin down that behaviour is unchanged. Opening the popup and then hiding the quick-entry ball should collapse it first. The `shrinkLayout` click should collapse an open popup. Rebuilding a popup through `showSwitchAnchor`, or the other builder, while one is open should show the new one expanded rather than immediately collapsed.